Several local names and one private method in the dispatch class say something other than what the code does, and that makes it hard to review. The method wired to case 27 is called closeDrawer, but it moves the drawer to its peek position. A flag named for a shadow only means the gravity is left. A socket transport is called a handler, callbacks are called "outer", a pager and a session task are both "execute", and the connection pool and its evictee are called a job queue and job. I want names that match the objects and actions, with behavior exactly as it is now.

The class routes many unrelated jobs through one switch on an integer, and many branches cast target to a concrete type and bind it to a local. Many of those locals are named for something else. drainHandler binds the inner target, a SocketTransport, to handler. Case 20 binds a PollingTransport to ping, though all it does is set writable and emit "drain". Cases 1 and 2 call a DetectStartCallback and a DelayCalcCallback outer. Case 4 calls a SessionTask execute, and case 7 calls a Pager execute too. Case 17 binds a ConnectionRecycler to jobQueue and keeps the longest-idle PooledConnection in removeJob, so the eviction loop reads like job scheduling.

The worst one is closeDrawer. Its own doc comment says it computes a peek target: for gravity 3 with a 300 px drawer and edgeSize 20 the target left is -280, and for the other side with a 1080 px layout it is 1060. It acts only when the drawer is further out of view than that position and its lock mode is 0. Nothing in it closes the drawer, so a reader of "27 -> closeDrawer()" will assume the wrong effect. Inside it, hasShadowStart is just gravity == Gravity.LEFT and picks the side and the sign of the comparison. A name about the left edge says that directly.

I am renaming rather than adding comments to explain the old names. The comments that are already there describe the right behavior, and the names are the part that disagrees with them. I could rename closeDrawer to something about the drawer's position in general, but peekDrawer matches the comment's own word. I am also keeping the switch and the branch bodies as they are. Splitting branches into methods or changing casts would mix structural change into what should be a change a reviewer can confirm is behavior-preserving at a glance. For the catch in the media-codec path, e2 sits beside an inner e1 that handles the writer close. Calling the outer one e keeps the two distinct and drops the unexplained numbering. I should still check that no enclosing e is in scope there, to avoid shadowing.

Every rename has to be applied everywhere the old local was used, or the file won't compile. That is mostly mechanical. In case 17 it means the synchronized blocks on the pool, pool.connections.remove, the maxIdleConnections and keepAliveDurationNs reads, the cleanupRunning reset, and the closeQuietly call on the evicted connection's socket. The wait call still goes through target, which is the same object the lock is taken on, so I'll leave it. ConnectionRecycler has a comment explaining that its deque holds nullable elements so that DispatchTask's remove(removeJob) compiles. That comment names the old variable and must be updated to the new one. I should also search the project for any other mention of closeDrawer or the old names in comments or docs.

Edge cases are limited, because no condition, constant or call order changes. I will reread the drawer condition after the rename to confirm both halves of the left/right comparison keep their polarity, since that line is the easiest to break by swapping a flag. The same goes for the eviction branch. The pool must still remove and close the same connection, and idleCount must still be compared with maxIdleConnections using <=.

Tests should pin the behavior, not the names. For the drawer, I would check the peek targets given in the comment, -280 and 1060, and that nothing moves when the drawer is already at or inside the peek position or the lock mode is nonzero. For the pool, a 300 s keep-alive with the oldest idle connection at 120 s should wait 180 s. A pool with no connections at all should clear cleanupRunning and stop. Over-limit idle connections should evict the longest idle one and run the next pass immediately. The drain cases should still leave the transport writable with one "drain" emitted.